The cart screen's adapter no longer builds against the shared helpers. The session, request and listener helpers it calls have been renamed across the app, as the profile, address and coupon screens already show, but this adapter still uses the old names. There is also a bug in the local cart. When a guest changes an item's quantity, the item's stored total is never updated. A second change to the same item then starts from a stale value, and the grand total and cart count drift away from the real amounts. The adapter should build again, and repeated quantity changes should keep the totals correct.

The adapter talks to the backend and the session store in several places. The permission check in the error handler calls CartApi.requestPermission with a NoOpCallback. The quantity-change and remove requests all pass anonymous ResponseListener objects with onResponse. They read the email through SessionPrefs.readProfileColumn. The local path stores quantities with SessionPrefs.updateCart. The other screens already use ResultListener with onSuccess, SessionPrefs.getProfileColumn and CartApi.sendRequest, so the old names here are probably gone and this file no longer compiles. I will move every call site to the current names: the listener interface and its success method, getProfileColumn for the email, and updateCartQuantity for the local store. The permission branch will call CartApi.login. I should check that login takes a context and a ResultListener, the way requestPermission did.

ProductData now appears to expose minimum as a Kotlin property, so the quantity label will read data.getProductData()!!.minimum in place of getMinimum(). The integer division stays the same, so 24 with a minimum of 6 still shows 4.

The Glide call passes a RequestOptions chain built from single-letter members (DiskCacheStrategy.c, then g(), c() and h(), behind a cast). Those names are unclear and will not survive any change to the library. I will replace the chain with explicit calls: DiskCacheStrategy.ALL, centerCrop() and dontAnimate(). Writing them out means the options used to load the thumbnail are stated openly, and the cast is no longer needed.

The real behaviour bug is in the local cart branch of the quantity change. The code saves the new quantity and works out old_total_value by stripping "Rs. " from a total string, probably the item's own total. It then computes new_total and adjusts GlobalsClass.cartCount by the difference. It updates data's quantity and asks CartActivity for a new grand total. It never writes new_total back to data. The next change to the same row reads the old total again, so the subtraction is wrong and the running count and grand total drift. The fix is to call data.setTotal("Rs. " + new_total) before updateGrandTotal and notifyDataSetChanged. I keep the "Rs. " prefix because the parsing on the next change strips exactly that prefix, and the adapter's "Rs." handling shows this string format is expected. Any other format would break the next parse. I could reload the whole cart as the server path does, but the guest cart has no server copy, so patching the item in place is the natural choice here.

The server path for a logged-in user still reloads the whole cart through CartActivity on success, so it needs no local patching. I also need to look at whatever updateGrandTotal reads. If it sums item totals, it now gets the right value. If it reads cartCount instead, it was already close to correct, but the row's own total text was stale.

A test should use a local cart item. Change its quantity once, then again, and check three things after each step: the item total, the grand total and GlobalsClass.cartCount all match quantity times unit price. The second step is what catches the stale value. A build of the module confirms the renamed calls resolve. A quick look at a cart row confirms the thumbnail still loads cropped and without animation.